The sell-to-contacts view model has been renamed so that its name matches the contact profile screen it backs. The view-model factory component still refers to it by the old class name, so the project no longer builds and the fragment cannot get its view model. The component should supply the renamed view model to the fragment with the same dependencies and lifecycle as before. Callers that ask the component for this view model should keep working without changes of their own.

Today `provideSellToContactsViewModel` imports `SellToContactsViewModel` and uses that class in four places. It declares it as the return type, builds the `KClass` passed to `ViewModelFactory` from it, passes it to `ViewModelProvider(fragment, factory).get(...)`, and casts the result to it. Once the class is called `ContactProfileViewModel`, each of those references breaks. So the import, the `KClass`, the `get` argument, the cast and the return type all need to move to the new name. They have to stay in step with each other. The provider keys its stored instance by the class it is given, and the cast must match what the factory creates.

I am keeping the method name `provideSellToContactsViewModel` and the `SellToContactsFactory` creator as they are. Renaming the method would mean touching every caller for no change in behaviour. The factory still gets the same five arguments in the same order: the scheduler provider, the composite disposable, the network helper, the user repository and the contacts repository. I still need to check that `SellToContactsFactory` now builds a `ContactProfileViewModel`; if it does not, the cast fails at runtime. The null-check label text passed to `i.b` only labels the check, so I am leaving it alone. Alongside this, other files are moving from short Rx calls like `s`, `q` and `b` to `subscribeOn`, `subscribe` and `add`. That work is separate from this rename.

A test should call the provider for a fragment and check that the result is a `ContactProfileViewModel`. A second call for the same fragment should return the same instance, which shows the provider key and the factory agree.